The press-tracking gesture coroutine does not run on Compose's pointer input. It treats its receiver as the screen's own state type, and it waits for pointer events through helpers on an unrelated install-coroutine class. Nothing ties it to real pointer events. I want this gesture to wait for the first down, track the press, and detect release or cancellation using Compose's pointer-event scope, with the same event passes and consumption as before. It should also keep launching its follow-up steps in the same order. Until then, tap and press handling on this screen cannot work.

PipelineStepContinuation holds two hand-written coroutine bodies, chosen by kind. Kind 0 waits for a first down and then calls a handler. Kind 1 starts a tracker task, waits for a press, and consumes it. If the first handler is not the "none" marker, it launches that handler after the tracker task. It then waits for release. A null release launches TrackerFinishStep with 0. A real release is consumed, launches TrackerFinishStep with 1, and passes its position to the second handler. Today the receiver is cast to ScreenState. The three waits go through UpdateInstallCoroutine.awaitFirst, awaitPress and awaitRelease, and the follow-up launches and the NONE marker also come from UpdateInstallCoroutine. None of that is the pointer API. The screen side is also moving ScreenState to a ScrollState, so the name cannot keep meaning the gesture receiver.

The receiver these bodies actually get is AwaitPointerEventScope, so every ScreenState cast and local becomes that type. The waits map directly onto the gesture library. Kind 0 becomes awaitFirstDown with requireUnconsumed false on PointerEventPass.Initial, matching the old false and LaunchPhase.Initial arguments. Kind 1's press becomes awaitFirstDown with its defaults. The old trailing 3 on awaitPress looks like a default-argument mask, so both parameters were defaulted, but that is inferred. The release becomes waitForUpOrCancellation on PointerEventPass.Main.

The catch is that AwaitPointerEventScope restricts suspension. These extensions cannot simply be called from a non-suspend invokeSuspend and handed `this` as the continuation. I could rewrite each body as a normal suspend lambda, but the resume-label machine, with `current` and `extra` carried across labels, is what the rest of the class is built around. So I keep the machine and route each wait through callRestricted. That helper starts the block with startCoroutineUninterceptedOrReturn, using `this` as completion. It returns either the value or COROUTINE_SUSPENDED, which fits the existing `=== suspended` checks, assuming `suspended` is that marker, as it probably is. When the wait finishes later, RestrictedSuspendBlock.resumeWith feeds the result back into invokeSuspend at the label already set. callRestricted forces the scope non-null with `!!`, so a null receiver now fails at the wait.

Other references have to move too. NONE is now checked on ProgramManager, and launchAfter comes from CoroutineLauncher, next to the launch that already starts TrackerStartStep. I still need to confirm that ProgramManager.NONE exists with the meaning the old marker had. I also need to check that launchAfter on CoroutineLauncher keeps the start-after-task ordering. The imports for awaitFirstDown, waitForUpOrCancellation, AwaitPointerEventScope and PointerEventPass go at the top.

Some edge cases need care. The two kinds intentionally differ on requireUnconsumed: kind 0 accepts a down that another detector has already consumed, and kind 1 does not. That difference must survive. In waitForUpOrCancellation, a null result means cancellation, and that is still the path that launches TrackerFinishStep with 0 and skips the second handler. FrameInfo is now PointerInputChange and markHandled consumes it, so the press and the release are consumed as before.

A test should cover both kinds. For kind 0, a down that is already consumed must still be returned. For kind 1, one case presses and lifts. It should check that the press and up are consumed, that the finish step gets 1, and that the second handler receives the up position. A second case cancels mid-press. It should check that the finish step gets 0 and the second handler is not called. A third case checks that the first handler is launched only when it is not NONE. Each wait should also be exercised along its suspend-and-resume path, not only along an immediate return.